The tap detail data screen's presenter keeps receiving lifecycle callbacks after the fragment's view is destroyed. When the fragment goes to the back stack and its view is recreated, presenters from earlier views pile up and keep running. Each presenter's lifecycle should end with the view it was created for.

In onViewCreated, TapDataFragment builds a new TapDataPresenter with the device from its arguments and registers it on the fragment's own lifecycle. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED. The old presenter stays registered. When the view comes back, onViewCreated adds a second presenter. Each stacked presenter keeps getting ON_START, ON_STOP and other events and probably keeps calling into the view or the binding that belongs to a dead view.

The fix is to register the presenter on viewLifecycleOwner.lifecycle. That ties it to the view it was created with, and it is dropped when that view goes away. I could instead remove the observer by hand in onDestroyView, but the view lifecycle already does that for me. The comment needs updating to match. A test should destroy and recreate the view, then check that only the latest presenter gets lifecycle events.